The listener interface used for message-store save notifications is called `Callback`. That name says nothing about its purpose and is easily confused with the other callback types in the project. Give it a name that says it listens to the message store. Keep registration and notification behaving as they do now.

Today MessageDbHelper keeps a map `callbacks` from a name to a raw List of `Callback` objects. After a save, it looks up the list under `UserSession.TABLE_NAME` and calls `onDone()` on each entry. `registerListener` and `unregisterListener` take a name and a `Callback`. The problem is only about naming: `Callback` sits next to `DataCallback`, `DetailReloadCallback` and various click listeners, so a reader can't tell that it means "the message store finished a save." I'm renaming the interface to MessageStoreListener and updating the two registration signatures and the cast in the notify loop to match. The loop's raw-List cast and the surrounding try/catch stay as they are.

Every implementor and import has to follow. SquareActivity and DetailJahdalActivity implement it, and any other users still need a look. Because the rename is purely structural, a test should confirm that a registered listener still gets `onDone` once per save, twice if it is added twice, and stops after `unregisterListener`.